Tests that swap in failing stub routes restore them afterwards by calling one route group's install, for example ProfileRoutes, HomeRoutes or Routes. Which group each test restores is arbitrary, so a later test can meet stub routes left half broken. Every test should end by restoring the complete, standard set of stub routes.

In ProfileTest, the finally blocks after error-path tests each call a different installer. One calls ProfileRoutes.install(), one calls HomeRoutes.install(), and the login one calls Routes.install(). Other tests follow the same pattern: ListsTest calls ListRoutes and HomeRoutes, SearchTest calls SearchRoutes, and StartUpTest calls Routes after StubServer.reset(). Each cleanup only restores the group its author thought had been overridden. If an override touched a path owned by another group, or an install order matters, the stubs stay inconsistent for later tests. A single StubServer.installRoutes() entry point that reinstalls every group in the right order replaces all of these calls, so no test has to know which group owns a path.

The per-group imports then go unused in ListsTest and HomeTest, so they come out. In StartUpTest, the Routes.install() after reset probably becomes redundant if reset reinstalls the routes itself. I still need to check that.

A test should run an error-path test and then a normal flow that uses the overridden route, and pin down that the normal flow succeeds.